The MCC+MNC shown for each SIM, both on screen and in the PDF report, loses the MNC's leading zero: a Free Mobile SIM (MCC 208, MNC 01) shows "2081" and not "20801". That value no longer identifies the operator, so it should keep the leading zero wherever it appears.

Today MultiSimInfoFragment builds the text from subscriptionInfo.getMcc() + "" + subscriptionInfo.getMnc(), and Sci_MainActivity appends getMcc() and getMnc() the same way when writing the report. Both are ints, so an MNC of 01 comes out as 1 and the joined code is too short. From API 29 SubscriptionInfo offers getMccString() and getMncString(), which keep the MNC exactly as the SIM gives it, including a three-digit MNC. Before that, the ints are all there is, so I pad the MNC to two digits with Locale.US, which keeps the digits ASCII. Below 29 this cannot recover a three-digit MNC with a leading zero, but two digits is the common case.

So that the two call sites cannot drift apart, I put this in one static helper in Formats and have both use it. For tests, the test Phone helper needs subscriptions with MCC "208" and MNC "01". The tab test should check that "Free Mobile\n20801\n" appears, and the report test should look for "MCC+MNC : 20801".